Several presenters, including OrderEstimatePresenter, subscribe to their model streams through an opaque single-letter method `.a(...)` rather than the RxJava `subscribe` call. This makes the subscription code hard to read and leaves it out of step with contracts that now return `rx.Observable`. The call sites should use the standard RxJava subscription API.

In OrderEstimatePresenter, `loadOrder`, the feedback submission and `collectDriver` each take an observable from the model and attach a `BaseSubscriber` through `.a(...)`. The result is then handed to `disposables.a(...)`. The same pattern shows up across the project's presenters and activities. Alongside this, contract interfaces such as OrderReviewContract and RunningContract are switching their return types from `b_2` to `rx.Observable`. With `Observable`, the expected call is `subscribe(...)`, and `.a` tells a reader nothing about what it does.

My plan is to replace each `.a(new BaseSubscriber<...>())` on an observable with `.subscribe(...)`. The subscriber bodies stay as they are, so loading, error messages and dismissing the loading view behave the same. I'm leaving `disposables.a(...)` alone: it is a different receiver, and renaming it belongs in separate work. I still need to check that the model interface behind this presenter returns `rx.Observable`, and that `BaseSubscriber` is compatible with `subscribe`. A compile of every touched module is the main check. A presenter test could confirm that `onNext` still reaches `handleOrder`.